The callbacks class that the rearrange screen hands to the reorderable list adapter is named MovieFragmentCallbacks. It only serves RearrangeFragment, so the name misleads anyone reading ReorderableRealmAdapter or PositionSwapTransaction into thinking it belongs to some movie fragment. The class should be renamed to RearrangeCallbacks, and every place that uses it should be updated to match. Drag-to-reorder behaviour must not change: moves still swap search-history positions in the same order, and they are still ignored when no callbacks are set.

Today ReorderableRealmAdapter.onMoveItem does nothing when reorderCallbacks is null. Otherwise it fetches the items at fromPosition and toPosition and casts reorderCallbacks to MovieFragmentCallbacks. It casts both items to SearchHistoryItem and reads the RealmResults through callbacks.fragment.movies. It then takes the Realm from those results and runs a PositionSwapTransaction, passing the target item before the source item. The callbacks are really created in RearrangeFragment as an anonymous subclass assigned to adapterCallbacks, so the class name only hides who owns it.

I plan a straight rename to RearrangeCallbacks. I will not widen ReorderCallbacks or drop the cast, because the adapter still needs the fragment field to reach the search history, and redesigning that goes beyond tidying the name. In the adapter I rename the local variable to rearrangeCallbacks and update the comment that names the expected type. The cast, the requireNonNull check and the argument order to PositionSwapTransaction all stay as they are. The PositionSwapTransaction convenience constructor has to take RearrangeCallbacks and still forward callbacks.fragment. RearrangeFragment has to instantiate the renamed class. The class declaration itself and any other references still need a look so that nothing still names MovieFragmentCallbacks.

This is a pure rename, so the build is the main check. A reorder test should confirm that a move with callbacks set swaps the two items' positions just as before. It should also confirm that a move with null callbacks leaves the data untouched, and that non-SearchHistoryItem data still fails the cast in the way the comment describes.